Web widget messages (type WEB_WIDGET) in the chat do not yet appear as live web content. A widget that has a page should show that page inside its card. One without a url should render the HTML in its message body, with JavaScript on so that things like live results work. A link the user taps inside a widget should open in the SDK's web page viewer and not replace the widget in its card.

The chat rows already handle several message types, and the existing tests cover their layout, for example the image heights that are derived from the available width. A WEB_WIDGET message needs its own row that holds a WebView. That row loads the widget's url when the message has one. Otherwise it loads the message body as HTML data. JavaScript has to be enabled, because widgets are usually scripted. Navigation needs care. If the WebView keeps every navigation, a tapped link replaces the widget inside its small card. So I'm adding a WebViewClient for chat web content that takes a kind. For kind 2, the widget card, it sends gesture-initiated loads to WebPageViewerActivity and returns true. Loads without a gesture return false, so the widget's own redirects and script-driven loads stay in place. Other kinds keep the default behaviour.

For the test, I post a WEB_WIDGET message with only a body and no url to the test API with OkHttp, then open chat 1. The test asserts that exactly one row contains a WebView. It checks through Robolectric's shadow that the last loaded data equals the body HTML, and that javaScriptEnabled is true. The url branch and the link interception probably need their own tests later.